Code that loads images through ImageLoader calls it by several names: load in some places, display in others. The same inconsistency appears on CommandManager, with get, getData and getCommand. All callers should use one entry point for loading an image into a view, so the code reads the same everywhere.

Right now this adapter's getView sets the player's head icon with ImageLoader.load(data.headId, ImageType.head, ...). If militaryRank is above zero, it loads the rank icon the same way. Otherwise it clears juxianIcon with setImageResource(0). Other adapters and windows do the same job with ImageLoader.display. The work is identical, but the method name differs from file to file. I'm moving every caller onto loadImage with the same argument order: id, ImageType, target view. I'm not keeping load and display as aliases, because then new code could keep picking either name.

The rank guard stays as it is: a value of 0 or below clears the icon, so a recycled row never keeps the previous player's badge. The holder.userId assignment and the text columns don't change either. The CommandManager accessors get the same rename in other files. I still need to check every remaining reference to the old names so none survive. A test should confirm that the head and rank icons still load, and that a non-positive rank still leaves the icon cleared.